The image download loop in Activity4 sits inside a guard that can never be false. Just before it, a negative (unknown) length is replaced with Integer.MAX_VALUE, so the length check always passes. The extra nesting makes the reading code look conditional when it is not. I want this cleaned up so it is easier to read, with download and decode behaviour exactly as it is now.

Right now the code reads the announced content length, and if it is below zero it sets length to Integer.MAX_VALUE so the stream is read to its end. Straight after that it checks length >= 0. After that assignment the check is always true, so it only adds a level of indentation. It also suggests there is a path where nothing is read and bmp stays unset, and that path does not exist. Inside the guard, the code reads into a ByteArrayOutputStream in chunks of up to 8098 bytes, bounded by length - destPos. It publishes a percentage after each chunk and then decodes the collected bytes with BitmapFactory.decodeByteArray.

I could flip the check into an early return or an else branch. But nothing belongs in that branch, so the simplest fix is to drop the condition and move its body up one level. The loop, the progress calculation and the decode call stay exactly as they are, and is.close() still runs afterwards inside the same try. Nothing else in the method needs to change. A test should confirm the bitmap still decodes when the length is known and when it is unknown (negative), and that a stream that ends early still decodes whatever bytes were read. With a known length it should also check that the progress values match the current rounding down.